The router GUI reads ConMon model components by bare integer positions: 1 for interfaces, 2 for clocking, 3 for sample rates. Nothing says which index means what, and a change to the component order would silently break these casts. Each lookup should name the component it wants.

In RouterDevicesGridModel, the RTP flow branch gets the device's ConMon model and calls componentAtIndex(1), then casts the result to IInterfaces so it can read the first interface's addresses. The same magic-number pattern shows up in MulticastFlowDialog, with index 1 for interfaces and 3 for the sample-rate IUint32, and in RxChannelsTablePane, with index 2 for the clock. A reader can't tell what each index refers to. If the component layout changes, the cast fails or returns the wrong component, and nothing in these classes points to the cause.

I'll use the shared names in IConmonConstants: COMPONENT_INTERFACES, COMPONENT_CLOCKING and COMPONENT_SAMPLE_RATES. Keeping them in one place beats defining local constants in each GUI class, because the three files would otherwise have to agree by hand. Each file needs the import. Behaviour depends on the constants keeping the values 1, 2 and 3; I still need to confirm that. The existing null checks on the looked-up component stay as they are. A test should check that each constant selects a component of the expected type.